Editing prices on the dynamic pricing screen misbehaves in several ways. Main component prices round up to the next cent while sub-component prices round to the nearest cent, so the same entry gives different amounts. Editing one field twice sends two entries for it in the save request. The save button checks only the most recently edited main and sub component for range errors, so an earlier out-of-range value can be saved. After the pricing error dialog appears, the handler keeps going. Edits should round consistently, send one entry per field, block saving on any range error, and stop after an error.

Right now `addMainComponentItem` turns the owner's price into cents with `ceil(ownersPriceDouble.times(100)).roundToInt()`, while `addSubComponentItem` uses plain `roundToInt()`. The comments admit the mismatch: 12.341 becomes 1235 cents on the main path and 1234 on the sub path. I see no reason for the two to differ, and rounding up quietly raises the owner's price. I'll drop the `ceil` so both paths round to the nearest cent, and rewrite both comments so they describe one shared rule.

Both add methods build a `ComponentsItem` and append it to `selectedItems` without looking for an earlier entry. The comment says so outright: editing a field twice leaves two entries, and the request carries both. Before each add I'll remove any existing entry whose `id`, `type` and `field` all match the new one. Matching on all three matters. A main component and a sub-component could probably share an id, and one component can have several fields, so matching on id alone could drop an edit the user still wants. Removing and re-adding moves the entry to the end of the list. That should be harmless for a request body, but the view model side still needs a look to confirm order isn't significant.

The save check is the larger gap. `setUpdatedPriceItem` and `setUpdatedSubPriceItem` overwrite `selectedMainComponent` and `selectedSubComponent`, and the save listener reads `hasRangeError` only on those two. If the user enters an out-of-range value in one field and a valid value in another, the last edit hides the first, and saving goes ahead. The validation already stores the flag on each model object, so I don't need to re-validate. I only need to remember every object that was edited. I'll keep two lists, one for main components and one for sub-components. I'll add each edited object once, comparing by reference with `===` rather than equality. These model classes may compare by value, and two distinct items with the same values must both be tracked. Save then blocks if any tracked item has `hasRangeError == true`. Because I read the flag live, a field that is later corrected clears its own flag through the existing validation and stops blocking. I need to check that the validation really resets `hasRangeError` on a valid entry. I'll keep `selectedMainComponent` and `selectedSubComponent` assigned as before, since other code may still read them, and point the comments in the validation helpers at the new lists.

The lists have to follow the same lifecycle as `selectedItems`. `onDestroyView` already clears `selectedItems` so a recreated view starts with no pending edits. I'll clear both new lists there too, otherwise stale objects from the old view could block saving.

In the response handling, the branch that shows the error dialog with "show your pricing" doesn't return. Execution then falls through into the `response?.success` check and whatever comes after it. The error case should end once the dialog is shown, so I'll add a `return` there. I still need to read the condition that guards that branch, to make sure nothing below it needs to run on the error path.

Tests should check several things. A main component price of 12.341 should give 1234 cents, matching the sub path. Editing the same field twice should leave one `selectedItems` entry holding the latest amount, while two fields that share an id stay separate. Putting one field out of range and then editing a different field validly should still make save show the price warning. Correcting the bad field should let save go through. Recreating the view should leave no tracked edits. The error response should show the dialog and go no further.